The capture-confirm step in quick repair is out of step with the rest of the feature. It still commits the confirmed image by pushing a layer onto the document's layer stack. It also uses the loading-dialog and operation types in their old form. Other quick-repair and delete-object code now goes through the render controller and the reworked loading-dialog helpers. Confirming a capture should apply the result the same way those paths do, with the same loading, cancel and fallback behaviour as today. That keeps the confirmed image on one consistent rendering path.

Right now `ConfirmCaptureFlow` has three places where a confirmed result becomes visible. Each one builds an `ImageLayer` from the image, casts it to `Layer`, and pushes it with its `Operation` onto `receiver.document.layerStack`. The first is the dialog path with a finite cancel delay. The second is the plain `coroutineScope` path. The third is the `onSuccess` of the fallback branch. The loading parts still use `LoadingDialog.scrimColor`, `LoadingDialogState.CancelJobAndContinuation`, `LoadingDialogState.CompleteCancelHandler` and `LoadingDialogParameter.Default`. The result pair is typed as `Pair<Image, Operation>`.

The neighbouring code has already moved on. `DeleteObjectController` now takes a `DeleteObjectController2` as its context and reaches the zoom controller through `context.render`. It builds its `LoadingDialogParameter` with a top-level `scrimColor` and uses `ImagePainter`. `ApplyInpaintLambda` also imports the top-level `scrimColor`. So this file is probably the one still compiled against the old loading-dialog nesting and the raw `Operation` type. It also bypasses the render controller when committing an image.

My plan is to route all three commit sites through `context.render.applyPainter(ImagePainter.fromImage(image), operation)`. The context is already the `DeleteObjectController2` whose `render` the delete-object controller uses. I could keep the layer-stack push and just fix the imports. That would leave this flow as the one place that writes to the document directly, and the `as Layer` cast hints that the types no longer fit there anyway. Going through the render keeps every confirmed image on one path. The loading pieces become plain references: the top-level `scrimColor`, `CancelJobAndContinuation`, `CompleteCancelHandler`, and `LoadingDialogParameter.default`. The pair type becomes `Pair<Image, Operation<*>>`, both in the `var` declaration and in the final cast. With both import lines for `ImageLayer` and `Layer` gone, I'll import `ImagePainter` instead.

The concurrency behaviour must not change. In the dialog path, the shared `completed` flag, the launched `job` and the continuation are still handed to the cancel action, and the flag and job to the cancellation handler. That lets exactly one of success, failure or cancellation resume. The apply call sits inside the launched job before `callback?.invoke()`, as the push did, so a cancel that wins the flag still prevents a resume. In the fallback branch the apply stays in `onSuccess`, so it runs only after `tryDismiss()`. The `pair as Pair<Image, Operation<*>>` cast still throws when nothing was produced. `runCatching` then sends that to `onFailure` and the "confirm error" log, so a missing result never reaches the apply call.

Beyond this file, the other callers of the loading-dialog helpers and of `Operation` have to agree on the new shapes. `InpaintSession` and `ApplyInpaintLambda` are moving the same way. I still need to check that `applyPainter` on the render accepts an `Operation<*>` and records it for undo the way the layer-stack push did. If it doesn't, undo after a quick-repair confirm would quietly break.

A test should confirm a capture with a pending result on each of the three routes. It should check that the render receives exactly one painter application carrying the operation from `confirmResult()`. On the two routes that take a callback it should also check that `callback` fires after that application. A cancel from the dialog should lead to no application and a single resume. On the fallback route, an empty result should be logged as an error and apply nothing. A successful fallback should apply the painter only after the loading state has been dismissed.